On the platform's people screen, the real-name tab and the attendance tab should each show a row per project as soon as their data comes back, whichever reply arrives first. Today a tab can stay empty, probably because its reply lands before that tab's view exists. Both lists should fill reliably, and tapping a real-name row should still open that project's labour details.

Right now initFragments adds laborRealnameFragment and statisticsFragment to the list and calls init on each with commList.projectIds straight away, before the pager or its adapter exists. That init probably starts the first network load. Later, in the pager setup, setOffscreenPageLimit(2) is called before the adapter is attached, and then setCurrentItem(0). A fast reply can therefore reach a fragment whose view, and its RecyclerView, has not been created yet, and the data is lost. The attendance tab is the more likely to lose it, since it is not the current page.

My plan is to leave creating and adding the fragments in initFragments and move both init calls to the end of the pager setup. I will also move setOffscreenPageLimit(2) so it comes after the adapter is set and just before setCurrentItem(0). With the adapter in place, that call populates the pager at once, so both fragments have their views before the first loads reply. I am keeping the existing design where the adapter hands back the same two instances. I will not make each fragment buffer late data itself, because that would touch two classes.

A test should build the activity and answer both endpoints. It should check that each pager child's recycler gets an adapter with the expected row count, and that clicking a real-name row opens the details screen.